ABTestProvider still resolves its dependencies through the old in-house service container, while the rest of the app is moving to Koin. The provider should get its services from the app-wide Koin instance, so that A/B group assignment and everything else share one dependency graph.

Right now ABTestProvider implements ServiceComponent, and its getContainer() returns GlobalContainer.get() as a ServiceContainer. Any lookup the provider does through the component interface therefore goes through the legacy container. Other classes are now written as KoinComponent and use inject, for example the new Kotlin purchase store that injects DiagnosticsLogger. If the provider keeps using the old container, bindings registered only in Koin won't resolve from it, and the two graphs can drift apart.

Since this class is Java, I can't use Kotlin's default getKoin(). Instead I implement KoinComponent and override getKoin() so it returns KoinPlatformTools.INSTANCE.defaultContext().get(), which is the same global Koin the default would use. The imports swap over to match. Every call site that used the container through the component interface probably needs to move to Koin's get/inject, and I still need to check this. A test should start Koin with fakes for consent and logging and check that the provider resolves them. It should also check that assignment still falls back to DEFAULT when it cannot apply.